The `ScaledDrawable` wrapper marks its API-gated overrides with `@RequiresApi` using bare integers such as 19, 21 and 23. The same class already compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M` in its layout-direction logic, so the file mixes two styles. Readers have to translate the raw numbers in their heads, and typos are easy to miss. The annotations should name the platform releases they refer to, matching the rest of the file. Every method's required API level and behaviour must stay exactly as it is today.

`ScaledDrawable` wraps a `content` drawable and forwards most calls to it. Overrides that exist only on newer platforms carry a `@RequiresApi` annotation with a literal level. The tint, hotspot, theme, dirty-bounds, color-filter and outline methods use 21. `setAutoMirrored`, `isAutoMirrored` and `getAlpha` use 19. `getLayoutDirection`, `getHotspotBounds` and `isFilterBitmap` use 23. A comment above these says the RequiresApi methods must only be called on API levels that have them. Meanwhile the `setLayoutDirection` override guards at runtime with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. So one file expresses API levels in two different ways.

The problem is readability and consistency, not behaviour. A reviewer checking whether `getHotspotBounds` really arrived in Marshmallow has to remember that 23 means M. A wrong digit would look just as plausible as a right one. Named constants make each annotation self-describing and easy to compare against the framework docs.

My plan is to replace every literal with its `Build.VERSION_CODES` counterpart: 19 becomes `KITKAT`, 21 becomes `LOLLIPOP`, and 23 becomes `M`. These are compile-time int constants with exactly those values, so the annotation's meaning is identical. Lint will enforce the same minimum levels as before. `Build` is already used in the file, so it is already imported and nothing else needs to change.

I also considered wrapping the levels in private constants of my own. That would add indirection without clarity, and the existing runtime check already sets the precedent of using `Build.VERSION_CODES` directly.

The main risk is mapping a number to the wrong constant, which would silently change what lint permits. I'll check each one as I go. `getLayoutDirection` should become `M`, consistent with the runtime check in `setLayoutDirection`. `canApplyTheme` and `applyTheme` should both be `LOLLIPOP`. The KITKAT group is `setAutoMirrored`, `isAutoMirrored` and `getAlpha`. Methods that currently have no annotation, such as `clearColorFilter`, `getCurrent`, `getState` and `getPadding`, stay unannotated. Method bodies and the runtime guard are left as they are.

No runtime test can tell this apart, because the bytecode annotations carry the same integers. The meaningful check is that the project still compiles and lint reports nothing new about API levels. Optionally, a reflection-based unit test could read each `@RequiresApi` value and assert that it equals the expected level: 21 for the tint and hotspot setters, 19 for the auto-mirror pair, and 23 for `getHotspotBounds`, `getLayoutDirection` and `isFilterBitmap`. That test would only be worthwhile if the annotation is retained at runtime, which still needs a look. Otherwise, a careful review that each constant matches the old literal is enough.